The test suite keeps several copies of the same chores. Registering a fresh user through the backend's SMS and sign-up calls is written out by hand in the dynamic tests, the start tests and the mine tests, and toast checks are spelled as custom wait conditions. These copies drift apart, and sign-up failures surface only as confusing null or JSON errors. Registration and toast waits should be shared helpers that every test class can use.

Right now newWoman in DynamicTest asks /api/m3017/5b5bdc44796e8 for an SMS code with is_test set and reads data.code back. It then signs up through /api/m3017/5cad9f63e4f94 and digs user_token out of data.userinfo. StartTest does its own version of this with call plus signIn. MineTestCase has a proper newUser(phone) that takes the code from backend.store().smsCode, deserialises UserInfo, sets it on AccountManger and refreshes CommonConfig headers, but only mine tests can reach it. I'll move newUser up into AppTestCase. While moving it I'll add an assertEquals on the sign-up response's code, with the JSON as the message, so a failed registration reports its cause instead of a NullPointerException. newWoman then becomes one call: newUser(phone).user_token, followed by its profile post with sex 2 and nickname 小芳. The getAsJsonObject chain goes away.

The "x".equals(lastToast()) waits in this file, and in NetworkTest and WalletTest, become waitToast(text), which AppTestCase already offers. WalletTest's private rows(Activity) moves to AppTestCase in the same sweep. It needs a RecyclerView import there, plus a static assertEquals import for the new check. A side effect is that newUser now also installs the session in AccountManger. I should check that this doesn't disturb the later openTrends calls in the dynamic tests.